The SDK callback classes that relay results from the pass service to app listeners hard-code bare integers. Operation codes (0, 4, 97 for the activity callbacks) and the generic failure code 255 appear inline, and a comment is the only thing that says what they mean. That makes the routing hard to read and easy to get wrong when codes change. The same values are already named in the common module. The callbacks should refer to those named operation and error codes so the intent is clear at each use. Behaviour must stay exactly the same.

Today ActivityOperationCallback handles three operations. When the binder dies it builds a ResultDataArgs with mOperationCode and the literal 255, then posts an ActivityOperationRunner to the main looper. The runner switches on the literals 0, 4 and 97, and a comment maps them to enroll, SA confirm and FMM lock disable. Each doReturn method then checks the result. A null listener is only logged. A null result, or a result whose operation code does not match, makes the listener get onFinished(255, ErrorCode.stringValueOf(255)). Otherwise the listener gets the result's own error code. The numbers work, but the only thing tying them to meaning is that comment, and the same 255 is repeated twelve times in the runner.

The common package already has ErrorCode, which this file imports, and an OpCode class that the sibling callbacks can also use. I replace the switch labels with OpCode.ENROLL, OpCode.CONFIRM_SAMSUNG_ACCOUNT and OpCode.FMM_LOCK_DISABLE, and I replace every 255 with ErrorCode.UNKNOWN_ERROR. Once the labels name themselves, the comment listing the codes is redundant, so I drop it. The comment in binderDied still says the listener receives 255. I leave it, because it states the value concretely and is still true as long as UNKNOWN_ERROR is 255.

I considered adding private constants inside this class. I reject that because the Fido, SignOn and SvcAuthentication callbacks are getting the same treatment against the shared classes, and per-file copies would drift. The sign-on callback uses PassSignInErrorCode.UNKNOWN_ERROR instead, since its listener interprets a different error space. This file already uses ErrorCode for the strings, so ErrorCode.UNKNOWN_ERROR is the consistent choice here.

The main edge case is the switch. Java case labels must be compile-time constants, so I have to confirm that OpCode.ENROLL, CONFIRM_SAMSUNG_ACCOUNT and FMM_LOCK_DISABLE are static final ints with constant initializers. If they are not, this will not compile. I also need them to equal 0, 4 and 97, and ErrorCode.UNKNOWN_ERROR to equal 255. If any differs, routing or the reported code silently changes, so I check the definitions before relying on them. Listener-facing behaviour must not move: the same three operations route to the same doReturn methods, and any other code still falls to the default branch.

Other files need the same substitution, and I do them together so the SDK is uniform. FidoOperationCallback maps 16 to 20 to the PASS_* opcodes and 21 to ErrorCode.COMPLETE_FW_UPDATE. SignOnOperationCallback maps 1 to 3 and its 255 and 0 to PassSignInErrorCode constants. SvcAuthenticationCallback maps 38 to SAAS_AUTH_CMP_SIGNATURE, remapped to SAAS_AUTH, and its 21 check. Any remaining literals elsewhere in the SDK are worth a grep.

A test should pin the numeric contract, not the names. It should assert that the OpCode constants are 0, 4 and 97 and that ErrorCode.UNKNOWN_ERROR is 255. For each of the three operations, it should check that a null result and a result with a mismatched operation code both produce onFinished(255, stringValueOf(255)) on the right listener type. It should also check that a simulated binderDied delivers 255 to the listener.